The parameter names on the trip sync presenter no longer describe the values that flow through them. Callers pass a latitude and longitude to the nearby-address lookup, but the presenter calls them a search text and a current location. An address type arrives under a name suggesting a from/to flag. The trip list and duplicate-check calls likewise use names that do not match what the use case takes. Readers misjudge what each argument means, including when the radius gets widened. The names and docs should match the data, with no change in behaviour.

The presenter's three request methods all forward their arguments by position to a use case and then into an Rx chain. The chain shows a loading state, subscribes on the io scheduler, observes on the main thread and maps errors to a null result. None of that depends on parameter names. The problem is that the names tell a different story from what callers actually pass. In the view helper, callNearbyAddress hands over lat and lon and an address value, and callNearbyAddressForOriginalLatLong passes lat + "" and lon + "". Inside getNearbyAddress these same values are called searchText, currentLocation and isFrom, and the javadoc describes a filter text and a geocode.

The mismatch matters most in the radius rule. The code sets currentSearchRadius to "50" when the first argument is non-null and non-empty and Session.CompanySettings.allowRadiusChange() is true. Read as "searchText", that sounds like widening only when the user typed something. In fact the first argument is a latitude, so the check fires whenever a coordinate is supplied. I am only renaming here, so the behaviour stays exactly as it is. The condition will now read as a latitude check, and the comment will say "a non-empty latitude". That makes its real trigger plain to the next reader. Whether the rule should depend on the latitude at all still needs a look, but that is a separate question from this change.

For getTripLoggerInfo, the current names (take, skip, endTimeFilter, locationByFilter, startTimeFilter, lastUsedTrip, nearByStartDate, nearByEndDate) do not fit the query the use case builds. I will name the eight ints withCustomFields, withAdvancedCustomFields, withReferences, withProjectCodes, withJobCostings, withVisits, limit and offset, in the same order. checkTripLoggerDuplicate gets the same treatment. Its nine strings become fromAddress, fromCity, fromState, fromZip, toAddress, toCity, toState, toZip and tripDate. The last one stays final, as fromLocation was, so anything in the callback that may capture it keeps compiling. In getNearbyAddress the four strings become latitude, longitude, currentSearchRadius and addressType, and the @param lines are updated to match.

The code offers another route: reorder the parameters or rework the call sites so the old names become true. That would change argument positions across callers and use cases for no gain, and it risks silently swapping values of the same type. Renaming in place keeps every positional contract intact. The view helper needs only cosmetic edits. I will rename its addressId to addressType in both callNearbyAddress and callNearbyAddressForOriginalLatLong, keeping the empty-string default in the latter, so the helper and presenter speak the same terms.

Other places probably deserve the same alignment. The use-case signatures for getTripLoggerInfo, checkTripLoggerDuplicate and mFetchAddressesUsecase.getAddressBook may still carry the old names, and whether they match still needs a look. Any other callers of these presenter methods should be checked to confirm they already pass values in the order the new names describe. Because every parameter in each group shares one type, the compiler cannot catch a misordered caller.

Since behaviour is meant to be unchanged, a test should pin that down. For each method it should check that the arguments reach the use case in the same positions. For getNearbyAddress it should cover the radius rule: a non-empty latitude with allowRadiusChange true yields "50". An empty or null latitude, or the setting being false, keeps the caller's radius. The test should also confirm the loading state is shown before the call.